In the swipe-back base activity, every key press is swallowed, so volume keys, menu and other hardware keys do nothing on any screen built on it. Back should still close the screen with its custom exit animation. All other keys should behave as they normally do on Android.

Right now `onKeyDown` in `BaseSwipeBackActivity` checks for `KEYCODE_BACK`. In that case it finishes with `overridePendingTransition(2130968638, 2130968639)` and returns true. For every other key it also returns true, and never passes the event on. The doc comment even says it consumes all key-down events. That is the cause: the framework treats every key as handled, so volume, media and menu keys get no default behavior in any subclass.

The fix is to keep the Back branch as it is and fall through to `super.onKeyDown(keyCode, event)` for everything else. I could return false instead, but going through super respects whatever `BaseActivity` or the platform does. The doc comment needs rewording to match. Subclasses that override `onKeyDown` and rely on this behavior still need a look. A test should show that Back still finishes with the transition and returns true, and that a non-Back key like volume-up gets the superclass result.